The gift bottom sheet still imports the old analytics, event-subscription, image-options and Rx threading helpers. The rest of the app is moving off those helpers onto the consolidated modules. Once the old ones go away, this dialog stops compiling. The dialog should build against the new modules and behave exactly as it does now. That means the gift list still loads on a background thread, images still render, and the broadcast click is still reported as "click_broadcast" with its source_page.

GiftDialog currently pulls AnalyticsTracker from the old analytics package and calls its track method for the broadcast click. It imports EventSubscribe and ImageRequestOptions from small wrapper packages. When the local gift cache on sender is null or empty, it fetches the list through giftApi, composing ThreadSchedulerTransformer before subscribing GiftListObserver. Other screens in the app are being moved to one set of dependencies. That set is analytics2.AnalyticsTracker with trackEvent, EventBus's Subscribe aliased as EventSubscribe, and Glide's RequestOptions aliased as ImageRequestOptions. This dialog has to follow, or it will break when the old packages are dropped.

I'm using import aliases for Subscribe and RequestOptions so the annotation sites and option usages in the class body keep their names and need no edits. That is less churn than renaming every use. Rewriting these call sites against the raw Glide and EventBus names would not buy anything. The scheduler transformer moves to SchedulerTransformer from valvato. I'm assuming it subscribes on a background scheduler and observes on the main thread, like the helper it replaces, but I should confirm that. If it doesn't, onLoadGiftSuccess could touch views off the UI thread. The analytics call changes from track to trackEvent. The event name "click_broadcast" and the hashMapOf with source_page "gift_drawer" stay exactly as they are, so reporting continues unchanged.

Other screens such as the message fragment and the who-likes-me activity are getting the same import and trackEvent updates. A check should confirm two things. First, the broadcast click still emits "click_broadcast" with source_page "gift_drawer". Second, when gifts is empty or null, the fetch path delivers results to GiftListObserver on the main thread.